In MeasurementDatabase, the CORE_X_REPORT table entry names the report field enum through its full package path, while every neighbouring entry uses a short imported name. There is also an unused java.util.ArrayList import. The file should read consistently, with the imports matching what the class actually uses and the behaviour unchanged. This is a tidy-up so that later edits to the table list are easier to read.

Today the table enum in MeasurementDatabase builds its column sets from imported types such as PhoneStateProvider.PhoneStateField, CellIdentityProvider.MeasurementKey and LocationHelper.LocationField. CORE_X_REPORT is the exception: it spells out com.raltatia.datacollection.measurements.checks.ReportBuilder.ReportField inline. ReportBuilder sits in the same checks package the file already imports from, so a plain import of ReportBuilder does the job. Then the entry can read ReportBuilder.ReportField.values(), like its siblings. The java.util.ArrayList import looks unused, so I'll drop it and keep List and Locale. Before removing it I'll still search the rest of the file to confirm nothing constructs an ArrayList.

I could also import ReportField directly as a nested type. But the other entries qualify their nested enums through the outer class, so importing ReportBuilder matches the existing style. I need to check that nothing else in the file already uses the simple name ReportBuilder, so the new import doesn't clash. None of this changes the columns CORE_X_REPORT produces or its suffix mode. It should compile to the same thing, so no new test is needed for this file. The tests around SqlHelper.buildAlterStatements are being trimmed separately and don't depend on this tidy-up.